When the wrapped live player inside the decorating player view is swapped for another one, the new player silently loses the connect listener and business type set earlier. It stops hearing link events and plays under the wrong business. The wrapper should carry these settings over to any player it receives later. Controllers such as the playback controller also need to pause and resume the wrapper's stream with the activity lifecycle, and to size its video directly.

Today `DecoratePlayer` only forwards `setConnectListener` and `setBusinessType` to the current `rawPlayer` and keeps nothing itself. When a new player is assigned, the code stores it in `rawPlayer` and adds it as a child view if it is a View, but never reapplies those settings. A switched player therefore starts with no listener and whatever default business type it has. My fix is to remember both values in fields on the wrapper and reapply them when a player is assigned. The other option is to make every caller repeat the setup after each switch, which spreads the knowledge around and is easy to forget.

For the business type I use -1 as the "never set" marker, so an unset value is not pushed onto the new player. A null listener is likewise skipped, and so is a null player. The playback controller is moving to call `pause()` and `resumePlay(...)` on the player in `onActivityStop` and `onActivityResume`, so the wrapper needs both. `pause()` releases the raw player. `resumePlay` starts play with the given bean only if the bean is non-null and the raw player reports it is not playing. This keeps a resume from restarting a stream that is already running. `setVisualSize` just builds a `Rect` from the origin and delegates to the existing `setCustomLayout`.

A test should pin three things. After a listener and business type are set, a newly assigned player receives both. An unset business type is not forwarded. `resumePlay` starts play only when the player is idle and the bean is non-null.